The Android view code has readability problems across several classes. ItemView.init copies vidName into a redundant alias and builds the video filename in a one-letter variable. Several fields use the boxed Boolean where a plain flag is meant. Elsewhere, parameters are named x and y, and magic numbers stand where framework constants exist. This is a behaviour-preserving cleanup so the code reads clearly and is easier to maintain.

In ItemView.init, `ssName` is just a copy of `vidName` and is never reassigned. `s` holds `vidName + m_videoExtension`. Both go into three path expressions under `getFilesDir()` and `m_soundscapesDir`: one for the `isFile()` check on the level folder, one for the level URI and one for the menu-folder fallback. I'll drop `ssName` and use `vidName` directly, and rename `s` to `videoFilename` so the paths say what they build. The strings stay identical, so the level-first, menu-fallback choice is unchanged. I considered building the level path once and reusing it, but I'm keeping the edit to renaming so it stays obviously behaviour-neutral. `m_hasStarted` becomes a primitive `boolean`. It starts as `false` and, assuming it is only ever set to true or false, this only removes autoboxing and any chance of a null. I still need to check that nothing compares it by reference or assigns it a nullable value.

The same pass covers a few other files. `CustomViewPager.m_heardLastEvent` becomes a primitive `boolean`. `restoreState` gets real parameter names. The scroll-idle check uses `ViewPager.SCROLL_STATE_IDLE` instead of 0. The API-23 checks use `Build.VERSION_CODES.M`. None of this should change behaviour, so there is nothing new to test. A test, if any, should confirm that `init` still picks the level video when that file exists and the menu one when it doesn't.